Several private members of the data migration activity have names that misstate what they do, and that makes the permission and startup flow hard to follow. A check that asks whether a Sony device lacks SMS write permission is named as though it were a network check. A method that reports statistics when Wi-Fi is up is named as though it starts Wi-Fi. A permission request helper has a numbered, meaningless name. The field holding the action-bar task is called a presenter. The same kind of misleading field name appears in the receiver selection activity. Each name should say what the code does. Behavior must not change.

In the data migration activity, `isNetworkCheckNeeded` returns true when `SystemUtils.isSonyDevice()` holds and the Wi-Fi assistant client reports that write-SMS permission is not enabled. Its only caller, `onReceiverPermissionResult`, uses that result to decide whether to show the SMS permission dialog. Nothing about it is a network check, so I am renaming it `needsWriteSmsPermission`.

`startWifiIfConnected` only logs and calls `StatsReporter.report()` when `NetworkUtils.isWifiConnected` is true. It never starts Wi-Fi, so it becomes `reportStatsIfWifiConnected`. `requestPermissions2` builds a `PermissionRequest` for `requiredPermissions` with request code 100 and requests them directly, so `requestAllPermissions` describes it. The `mainPresenter` field is a `MigrationTask` that `resetActionBar` assigns from `S()` and then calls `init()` on, so I am calling it `actionBar` to match the method that owns it. `S()` itself has an unclear name, but I am leaving it alone here because its definition lives elsewhere and renaming it would widen the scope.

I am doing this as pure renames and not restructuring anything, such as merging the two permission-result handlers, because the goal is readability with identical behavior. All four members are private, so callers can only be inside this class. `needsWriteSmsPermission` is called from `onReceiverPermissionResult`. `requestAllPermissions` is called from both `onReceiverPermissionResult` and `onSenderPermissionResult`. `reportStatsIfWifiConnected` is called from the io-scheduled Observable. I still need to search the whole class so no stale reference is left, and to check the Javadoc around these methods for mentions of the old names. The request code 100 and the permission array stay as they are.

The receiver selection activity gets the same treatment. Its `receiverHelper` field holds a `MigrationUsageStats` instance, so it becomes `usageStats`. Its use in `startDataReceiver` and its assignment in `onCreate` both change, and the `onCreate` comment drops the word "helper". No test asserts on private names, so the useful check is behavioral. The app should still compile. On a Sony device without write-SMS permission, the receiver path should still show the SMS dialog after permissions are granted. Denied permissions should still re-trigger the request with code 100. Stats should still be reported only when Wi-Fi is connected.